In the problem list, expand/collapse state breaks after the data changes. Reloading the list keeps stale flags from before, and scrolled or recycled rows can show another row's arrow rotation or open content. Each row should show only its own state, and a reload should start every row collapsed.

Today `setData` and `update` assign `mData` and then append one `true` per item to `list` without ever clearing it. After a second load, `list` still holds the old flags at the front, followed by fresh ones. The flag at a given index can therefore belong to an earlier data set. Clearing `list` before refilling it keeps it exactly as long as `mData`, with every entry `true` (collapsed).

The second cause is in `onBindViewHolder`. It only wires the click listener on `mArlProblemItem`, so a recycled holder keeps whatever rotation and visibility it last had. I set `mImProblemItem`'s rotation (0 when the flag is true, -90 otherwise) and `mAllProblemItemContent`'s visibility (GONE when true, VISIBLE otherwise) from `list.get(position)` on every bind. Every bind must set these two values, both when opening and when collapsing. A test should load, expand a row, reload, and check that all rows come back collapsed. It should also scroll so that a holder is reused, and check that the reused holder matches its row's flag.